The activity that handles order payment calls into the Alipay helper classes through names that tell a reader nothing: a class called h with a method a, a class b whose overloaded a either shows a progress spinner or an alert, and a checker c whose a and c methods answer different questions. Nobody can tell from the purchase code which call starts a payment, which checks quick-pay authorization, or which shows a dialog. The Alipay helpers should carry descriptive class and method names in a clearly named package, and every caller should use them, with payment behaviour left exactly as it is.

Today `PurchaseOrderActivity` starts payment in two places, the authorized quick-pay path and the no-auth path inside `pay`. Both build the pay-info string from `buildOrderInfo` and the order's sign. Both then create an `h` and call `a(payInfo, handler, 1, this, payMode…)`, and if that returns true they store the result of `com.jalvatia.v4.ca.b.a(...)` as `progressDialog`. Before that, `pay` creates a `com.jalvatia.v4.ca.c` and branches three ways. An invalid order goes to another `b.a` overload that shows the "about / request error" message. If `c()` is true the code goes straight to `startPayment`, and if `a()` is true it uses the explicit Alipay flow.

The problem is readability, not behaviour. It is unclear why these names were chosen, and the overloaded `b.a` is the worst case. One name covers two unrelated actions, and you can only tell which one runs by counting arguments. I want names that say what each call does: `AlipayPayer.pay`, `AlipayDialogs.showProgress` and `showAlert`, and `AlipayChecker.isQuickPayAuthorized` and `isAlipayReady`, all in `com.jalvatia.v4.alipay`.

I could add a comment at each call site or wrap the old classes in a facade inside the app module. A facade would leave the confusing names in the code and add an extra layer to keep in sync. Comments drift out of date. A straight rename of the library classes and methods keeps exactly one implementation, and the call sites read correctly without any notes.

The rename has to keep semantics exact. The argument order and values for `pay` stay the same, including the literal `1` and the separate `payModeAuth` and `payModeNoAuth` arguments. Which dialog overload each site used has to map correctly: the four-argument call with the two message strings becomes `showAlert`, and the five-argument call becomes `showProgress`. The checker's `c()` maps to `isQuickPayAuthorized` and `a()` to `isAlipayReady`, and the order of the `else if` branches stays as it is. Swapping those two would send authorized users down the wrong path, so I need to check that mapping carefully. Beyond this activity, `AlipayTokenHelper.hasAlipayAuth` uses the checker's `c()` too and needs the same change. There are probably other references to the old `com.jalvatia.v4.ca` package elsewhere, so I'll search the project for every one rather than trust the compiler alone where reflection or proguard rules might name those classes.

A test should check that a valid order with quick-pay authorization calls `startPayment`. It should also check that an unauthorized but Alipay-ready device calls `pay` with `payModeNoAuth` and shows the progress dialog only when `pay` returns true, and that an invalid order shows the alert. A clean build with no remaining imports of the old package is the baseline.